Only the home tests start with an empty bundle bus. The other login, profile and settings tests can still see home rows cached by an earlier test in the same run. This makes them depend on test order, unlike a fresh app process. Every test that builds on the shared login steps should start with no home rows kept.

Right now HomeTest has its own @Before method, clearHomeRows, which calls App.getBundleBus().clear(). Its comment says the point is that, as in a fresh process, no home rows carry over from an earlier test. HomeTest extends LoginTestSupport, and the other login, profile and settings tests probably extend it too. Those tests get no such reset, so anything left in the bundle bus can leak into them. I want the reset to live in LoginTestSupport so every subclass gets it. Copying it into each test class would duplicate it and be easy to forget in new ones.

So I move the method, its comment, and the imports for org.junit.Before and App into LoginTestSupport. Then I delete the method from HomeTest, along with the now-unused imports there. JUnit runs inherited @Before methods, so HomeTest keeps the same behaviour. If I kept a same-named method in HomeTest, it would just override the base one, so leaving it would add nothing. A check that matters is that a test run right after a home test still starts with an empty bus.